CameraZoomFragment, the screen with the camera preview, zoom slider, torch toggle and camera-permission panel, still derives from the old base fragment in com.alipay.sdk.m.lottery. It should move onto the current lottery base class so it shares that common fragment behaviour and the old base can be dropped.

CameraZoomFragment currently extends BaseFragment from com.alipay.sdk.m.lottery. Moving it onto the base class in com.alipay.sdk.lottery, qusditju9 (a name whose meaning is unclear), means changing the import and the extends clause. Nothing in the fragment's visible fields, such as mRlNoPermission, or its CameraHelper, PermissionRequest, PermissionResultListener and ClickThrottle imports needs to change as part of this. I am keeping the fragment and swapping its superclass rather than wrapping it or duplicating base logic, because the class is meant to pick up its lifecycle and layout hooks from the shared base.

The risk is that the two bases differ. I still need to check that every overridden or called method in this fragment, probably layout inflation, view setup and lifecycle callbacks, exists with the same signature on qusditju9, and that any abstract methods it declares are implemented here. Other fragments that still use the old base probably move with this one. A test should open the fragment both with and without camera permission and confirm that the no-permission panel, the zoom slider and the torch toggle all still behave.